The search screen keeps its displayed results in an untyped list of Object, though every entry is an Event. Callers must cast, and nothing stops a non-Event from getting in. The result list should be typed as Event from end to end.

Right now ActivitySearch.listItems is an ArrayList<Object>, and SearchResultsDisplayer.run reads it into two locals, items and currentItems, that use the same Object type. The emptiness check decides whether the spinner and list are hidden (8, GONE) and the empty layout shown (0, VISIBLE). When items exist, the adapter is attached and the list is scanned for a position unless pendingPosition is already set. The neighbouring fields events and searchResults are already typed as Event, so listItems is the odd one out. Anything that pulls an element out of it probably has to cast.

I'm changing the field to ArrayList<Event> and updating both locals to match. Keeping Object and casting at each use would leave the same gap open. Nothing in run changes behaviour: the null and empty checks stay, and so does the pendingPosition check. I still need to look at every place that writes to listItems, including the builder that fills it and the adapter that consumes it, and make sure each one adds only Event instances. The build will reject any that don't. There isn't much to test beyond compilation. A check that the empty and non-empty display paths still behave the same would cover it.